When the video options list is opened with the TV remote, the focus always lands on its first row, even when another row already carries the ✓ mark for the current setting. The user has to hunt for where they are. Nothing on screen shows which row has the focus, so moving with the D-pad is done blind. Also, after backing out of a list with the Back key, the on-screen controls stay visible and no longer hide on their own. The list should open on the ✓ row and show the focused row clearly. Closing it should let the controls auto-hide again.

In ListaDelVideo, the focus goes to index 0. The FocusRequester is attached only when `i == 0`, and a LaunchedEffect keyed on `cual` calls enfocarTrasRetardo. Each entry already knows whether it is the chosen one through `elegida`, which draws the ✓. So I can compute `entradas.indexOfFirst { it.elegida }`. Lists with no chosen entry give -1, so I clamp with coerceAtLeast(0) and fall back to the first row. That index is the row that gets the requester. For visibility, I keep a per-row `enfocada` state, updated through onFocusChanged. The row background becomes a translucent Piel.ROSA while focused and stays transparent otherwise. The modifier order matters. onFocusChanged has to come before clickable so that it sees the focus of the clickable's focus node. The background goes before the padding so the highlight covers the whole row.

In atrasUnaVez, the branch where `lista.value != null` restores `volverA`, clears it, and refocuses Play. It never restarts the hide timer, so the controls stay on screen. I call programarOcultar with the same arguments used elsewhere, right after refocusing. When `volverA` points to a parent list, `lista` is still non-null. programarOcultar probably checks for an open list before hiding, but that still needs a look to be sure it won't hide controls under a visible sublist.

The existing Robolectric test opcionesConElMando assumed the first row («Modo noche») has the focus and pressed DOWN once to reach «Sin sonido». The ⚙ list's ✓ row is now «Velocidad ×1.0», the fifth row. The test has to press UP three times to reach «Sin sonido», then press OK and check that the volume is 0. That pins down both the new starting row and the order of the rows.